The error-posting calls in CarFuelPriceViewModel go through a getErrorMutable() getter on the shared error LiveData, which is being turned into a plain property. Errors from loading, updating and creating fuel prices must still reach the UI exactly as they do now.

In three places CarFuelPriceViewModel reports a SeatError by calling getErrorMutable().postValue(error). These are the load error listener, the non-retry branch of the update path, and the create path's LoadErrorListener. The update branch and the create listener also post false to isFuelPriceSetLiveData. The error LiveData probably lives in a base view model that other files are changing so it exposes errorMutable as a Kotlin property. Once that happens, the explicit getter call no longer fits and may not compile. The fix is to post through errorMutable directly at each site. I considered keeping a getErrorMutable() wrapper, but that would only add another route to the same object.

Nothing else changes. The isFuelPriceSetLiveData postings and the Log.d("createHomeData", "SERVICE ERROR") call stay as they are. Other view models built on the same base class probably need the same edit, so I'll check them. A test should drive each error listener and assert that the posted error reaches the observed error LiveData, and that isFuelPriceSetLiveData gets false where it did before.